TaskEventDispatcher is indented with tabs, while neighbouring code such as BillingResource uses four spaces. Bring it in line with that style. Also, addListener quietly ignores a listener that is already registered. Each call should add a registration, the way a plain list add does, so a listener registered twice receives each event twice. Dispatch behaviour should otherwise stay as it is.

Right now addListener checks `listener != null && !mListeners.contains(listener)` before adding to a CopyOnWriteArrayList. dispatchEvent puts the class type, event type and instance into params and calls onEvent on every registered listener. The contains-then-add check is not atomic. Two threads adding the same listener can both pass the check, so it does not actually guarantee uniqueness. I'd rather not keep a guard that only looks like a guarantee. If uniqueness were really wanted, addIfAbsent on the list would be the honest tool. The aim here is the plain add, though: every call is one registration, and dispatch calls each registration once.

The edge case is null. After this, a null listener goes into the list, and dispatchEvent throws a NullPointerException on the next event instead of ignoring it. I need to check the callers of addListener to confirm none pass null, or decide on an explicit null rejection. Iteration stays safe against listeners changing the list mid-dispatch, because the CopyOnWriteArrayList is kept. The rest of the work is re-indenting the class to four spaces with no logic change. A test should register the same listener twice and assert it receives a single dispatched event twice. It should also assert that params carries KEY_CLASS_TYPE, KEY_EVENT_TYPE and KEY_INSTANCE.